The Adv model carries a public setter for every field, but nothing in the app writes to an Adv after it is built. These unused mutators clutter the class, widen its API and hide which values actually change. Adv should expose only what callers read.

Adv extends Base and has getter/setter pairs for id, title, picurl, vodid, iftype, jumpurl and fname. The getters are read when ads are shown. As far as I can tell, none of the setters has a caller, so the fields are probably filled some other way. Several sibling models have the same leftover accessors, and I am trimming those in the same pass. I will keep every getter and drop only the setters, not make the fields final or add a constructor, so that object creation does not change.

The main risk is hidden use. If the JSON parsing populates Adv by calling bean setters through reflection, removing them would silently leave fields empty. So I need to check how Adv instances are filled before deleting, and also look at tests. A test should load an ad from a sample response and confirm the getters still return the expected values.